In AppUtils, the two cached flags behind isNewInstallCached and hasVersionChanged are named the wrong way round. The field called versionChanged actually holds whether this is a first install, and isNewInstall holds whether the version changed. Both public methods return correct results, but the code reads as if they were crossed, which invites bad "fixes". The field names should match their meaning, with behaviour left unchanged.

Right now checkVersionChange resets both fields to false. It then sets versionChanged to whether the stored version string is null, and sets isNewInstall to true when there is no stored version or the stored one differs from the build's "versionName versionCode". isNewInstallCached lazily checks and returns versionChanged, and hasVersionChanged returns isNewInstall. So each answer is right, but only because the wrong-named field is returned. I don't want to swap what the methods return, because that would flip public behaviour. Instead I'll rename the fields so that newInstall holds storedVersion == null and versionChanged holds the differs-or-missing result. Each method will then test its own field for null before calling checkVersionChange. Both fields are always set together, so the lazy init behaves the same either way. A fresh install still reports both flags true.

SettingsTest resets these statics by reflection using the field names as strings. Those must be updated to "newInstall" and "versionChanged", or getDeclaredField will throw. A test should pin the semantics. With no stored version, both methods return true. With a matching stored version, both return false. With a different stored version, hasVersionChanged is true and isNewInstallCached is false. The test should reset both fields before each case.